Our screen tests each build their own fake navigator to capture where a screen navigates. This test takes one from the payroll test package. Another writes an anonymous ScreenNavigator that records destinations. A third defines a private class that counts navigateUp calls. Every copy records something a little different, and they drift apart. Some also need imports, such as NavigationOptions and Direction, only to override a single method. I want all these tests to record navigation through one shared test-support helper that captures routes, destinations and up-presses the same way. Assertions should then read the same across features.

Right now the earned-wage-access test imports RecordingNavigator from the payroll implementation's test package and creates it with no arguments. It passes that object straight in as the navigator for LandingScreen, CalculationScreen, TransactionAmountScreen, TransferDetailsScreen, PaymentHistoryScreen and PaymentDetailScreen. Each test then asserts on its routes property, either the whole list, as in listOf("calculation_screen"), or its last entry. So one feature's tests depend on a helper that lives in another feature's test code. Meanwhile TimeOffDetailTest, CameraAccessRequiredScreenTest and AiAssistantTest each build their own ad-hoc delegate of MockScreenNavigator, and TimeOffDetailTest and AiAssistantTest override just the one navigate overload they care about.

That is the real problem. Each test picks one navigate overload to intercept, whether the Destination form, the Direction form or navigateUp, and silently ignores the rest. If a screen switches overloads, the recording stays empty and the test fails for the wrong reason, or it passes for the wrong reason when the assertion only checks that something is absent. A single recorder in testsupport that intercepts every call on the ScreenNavigator interface removes that blind spot. It also removes the cross-feature dependency on payroll's helper.

I am building it from the interface class plus a delegate: RecordingNavigator(ScreenNavigator::class.java, MockScreenNavigator()). The name suggests a dynamic proxy that records each call and then forwards it to the mock, though I still need to confirm that in the helper itself. Writing yet another hand-rolled subclass is the alternative the code already invites, but that repeats the overload problem. A proxy sees whatever interface method the screen calls, so recording routes, Destination objects and up-presses in one place falls out naturally. Taking the interface class as a parameter also keeps the helper generic rather than tying testsupport to this one interface. The price is that callers must pass navigation.navigator instead of the recorder itself, so every screen call site in this file that passes a navigator changes to that form.

Some details need care. The routes the old payroll helper recorded are plain strings, such as "transaction_amount_screen". The shared helper's routes must produce those same strings from a Direction, or these assertions break. Probably that means taking direction.route, which is what AiAssistantTest compares against, through link.route. Navigation by Destination is a different call. TimeOffDetailTest reads it back through opened<Destination>(), so I need to make sure Destination calls do not leak into routes. Otherwise the exact-list assertions here would pick up stray entries. Up-presses stay separate too, counted as ups for the camera screen. SubmissionSuccessScreen takes no navigator, so it stays as it is.

Beyond this file, the payroll copy of RecordingNavigator probably becomes unused once every caller moves over, and it should be deleted. Imports that existed only for the hand-rolled overrides go away: NavigationOptions, Direction, and CopyOnWriteArrayList in the tasks test. The other feature tests that keep their own navigators still need a look, so they can move to the shared helper as well.

The tests should keep pinning down exactly what they pin down now, unchanged. Tapping the calculation hint must record exactly one route, calculation_screen. The transfer flow must end each step on the expected route. Opening a payment must record only payment_detail_screen. Equal assertions on full lists are what catch any double recording through the proxy, so I keep those as full-list checks.